When loading the personal intro page fails or is cut short, the progress indicator stays on screen and the pull-to-refresh list never leaves its refreshing state. Both should settle on failure. A portrait update should also reach the user-info map that other screens now read.

On the success path, this activity calls listView.finishRefresh(true) after handling results. Nothing in the activity resets the spinner or the list when a request ends without results. BaseActivity probably has a releaseResources hook that it calls in that case. Here it is not overridden, so progressBar stays visible and the list stays stuck mid-refresh. I will override releaseResources to hide progressBar when it is non-null and call listView.finishRefresh(false). The false argument probably marks an unsuccessful refresh, as opposed to the true used on success. I keep the null check on progressBar because it may not always be set. listView gets no check because it is used unguarded elsewhere in the activity.

Separately, after a portrait upload the code writes USERPHOTO through MyApp.getAccountInfo(). Other activities, such as PersonalQcentActivity and AlterPasswordActivity, are moving to getUserInfoMap() and getUserInfo(). I will switch this call the same way so the cached photo lands where readers look, and the remaining MyApp callers still need a look. A test should simulate a failed load and check that the spinner is gone and the list is no longer refreshing.